When picking an end time, the picker behaves exactly like the start-time picker. It reports a display string plus epoch milliseconds through onTimeSpecialListener, so screens that expect the end time on onAddListener never receive it. The end-time picker should ask for date then time and deliver "yyyy-MM-dd HH:mm" through onAddListener. The class documentation should describe this.

Right now timeSelectEnd in PickerViews just calls timeSelect. An end-time pick therefore lands on onTimeSpecialListener with the formatted text and the millisecond value, the same path the start time uses. A caller can't tell the two apart. A screen listening for the end time on onAddListener gets nothing. The cause is the delegation itself. timeSelectEnd needs its own callback.

I'll give timeSelectEnd its own pickDateTime call with null bounds and the time step enabled, matching how timeSelect asks. In its OnPickListener it sends format("yyyy-MM-dd HH:mm", calendar) to listener.onAddListener, after the same null check on listener. I'm not adding a flag to timeSelect, because the two pickers now report through different listeners, and a separate method says that clearly. The class header comment should split into separate entries for timeSelect and timeSelectEnd. Callers that relied on the old behaviour probably need a look. A test should drive both dialogs and check that onAddListener receives the formatted string and onTimeSpecialListener is not called.